The comment adapter for active posts (ActiveCommentAdapterDialog) does not build. Its layout, string and view id references use a dollar-sign class form, such as R$layout, R$string and R$id, imported from the main and video packages. These do not resolve as source references to the generated resource classes, so the module fails to compile and the comment sheet cannot be used. The adapter should refer to its resources the normal way. Its behaviour should stay exactly as it is: the parent and reply rows, the long-press delete menu, the expand text and the coloured reply names.

Today the adapter pulls its resources through three imports: com.jalnorex.main.R$layout, com.jalnorex.main.R$string and com.jalnorex.video.R$id. Every use follows that pattern. onCreateViewHolder inflates R$layout.item_active_comment_parent or R$layout.item_active_comment_child. BaseViewHolder2 and ReplyViewHolder look up their views with R$id.name, R$id.content, R$id.time_left, R$id.btn_like and the rest. The long-press menu compares the picked tag against R$string.delete. These dollar-sign names are not how source code refers to the nested classes of a generated R. The compiler will not reliably resolve them, so the file breaks the build. Other files are in the same state; LianghaoView, for example, imports com.jalnorex.common.R$id and its siblings.

The fix is to import the one R class of the adapter's own package, com.jalnorex.main.R, and write R.layout, R.string and R.id everywhere. I also considered keeping two imports: main's R for layouts and strings, and video's R for ids. That would clash, since both classes are named R, and one of them would have to be written out in full at every view lookup. Routing everything through main's R is simpler. It only works if main's R also carries the ids declared in the video module. That is probably true when main depends on video and R classes are not non-transitive, but I still need to check the build settings. If it turns out false, those lookups must use com.jalnorex.video.R.id in full.

Two places already qualify their references in full, and I keep them that way. reportView and avatarButton use com.jalnorex.main.R.id.tv_report and com.jalnorex.main.R.id.btn_avatar. The reply text uses com.jalnorex.video.R.string.video_comment_reply in two spots: once to build the content and once to measure where the second coloured span starts. Both spots must keep naming the same string, or the span offset will no longer match the text. Nothing else in the file changes. The view type values stay 1 for a parent and the other value for a reply, and the delete item still just shows the toast.

One behaviour depends on the change. The long-press menu is built from a list of string resource ids, and the callback's tag is the chosen id. The list entry and the comparison in onItemClick must therefore refer to the same constant, R.string.delete. Since both now go through the same R class, they stay consistent. The expand label is still built with StringResources.getFormattedString from video_comment_expand and a count, which resolves through main's R. That string probably lives in the video module, so it relies on the same id merging as the view lookups.

The other files get the same treatment: common's views import com.jalnorex.common.R, and new video classes import com.jalnorex.video.R. A separate file switches ToastUtils.show to showToast, which this adapter already calls. I should search the project for any remaining R$ imports so that the module compiles as a whole, not just this one file.

For testing, the key check is that the module compiles. Beyond that, a test should inflate both view types and assert that every findViewById result is non-null, especially the ids that come from the video module. It should check that a long press offers the delete item and that choosing it shows the toast. Finally, for a reply to another user, it should check that the two colour spans cover exactly the sender's name and the recipient's name.